The sprite class no longer builds. Other parts of the game have been moved to new names: the actor class held in the game's actor collections, the static field that exposes the running activity, and two ScreenMetrics helpers (loading a local sprite image and remapping a transform type before drawing). The sprite code still uses the old names. It needs to use the current ones so the project compiles again. Loading, searching and drawing must behave exactly as before, because sprites are used across the map, the item panels and the effect overlays.

The sprite class depends on four names that other files have already renamed. It imports app.game.Actor. It casts elements of the actor vectors to Actor in its two search loops and reads actor.companion and companion.primaryModel there. It reaches the Android context through MainActivity.c, both for getResources when decoding the three sparkle drawables (xinji, caoshi, dianji) and for getAssets when opening .spr and .fr files. It calls ScreenMetrics.loadAssetSprite for sprite id 513 plus variant and for non-"ani/" paths. It calls ScreenMetrics.mapDirection before every drawTransformedSprite.

Nearby files already use the new names. ItemListPanel2 enumerates CityState and reads actor2.primaryModel, and it treats app.entity.Sprite as the drawable type. Those files cannot compile against a Sprite that still imports Actor. The rest of the project now uses CityState for that class and MainActivity.instance for the activity. On ScreenMetrics, the image-loading helper is now getLocalSprite and the direction mapping is remapType.

I could add the old names back as thin aliases, such as a static c next to instance or a mapDirection that forwards to remapType. That would leave two spellings of the same thing and keep the old names alive in the code. I would rather update every call site in this file so it matches the others. Each edit is a plain name swap with the same arguments in the same order, so no behaviour changes.

loadFromAssets takes the actor as a parameter, and that parameter type changes from Actor to CityState. Any caller still passing an Actor has to be moved too. Probably those callers are among the other files being renamed, but I still need to search for them. I also need to confirm that CityState keeps the companion field and the primaryModel field the search loops read. ItemListPanel2 suggests primaryModel exists, but companion still needs a look. On the ScreenMetrics side, getLocalSprite must return what loadAssetSprite returned, and remapType must keep the same int-in, int-out mapping. If the mapping differs, mirrored frames and the alternating effect frames would draw the wrong way round.

The edge cases stay where they were. Sprite id 513 loads from the asset path with the variant added, so base 2052 with variant 2 still resolves to ani/spr/515.png. The asset loaders still return early when open gives null. After an exception, loadFromAssets still returns whatever was partly read. The effect still switches frames once effectFrameCount reaches 25. Each clone still decodes and rescales the sparkle bitmaps to 35 by 35. The hit-frame skip on state 46 is also unchanged. None of this logic is touched; only the names it calls through are.

First, a test should confirm that the whole project compiles with no remaining references to Actor, MainActivity.c, loadAssetSprite or mapDirection. Beyond that, a test should check that loading sprite id 513 with variant 2 opens the 515 image through getLocalSprite. It should check that the actor search still finds a sprite through an actor's companion when only the companion's primaryModel holds the packed id. It should check that a drawn effect record passes the same remapped transform as before, across both alternating frames. A quick run on the map and the item panel would also confirm that the sparkle bitmaps still decode through the renamed activity field.